The drive-mode safety warning screen still depends on the older theme, display, drawable and view helper classes. The rest of the app is moving to one shared set of skin and util helpers, and this screen needs to follow so the build stays consistent. The warning's cancel and confirm buttons should look and behave exactly as they do today: the same rounded shapes, stroke, colours and pressed feedback.

Right now onBindView reads the accent colour from SkinManager's current theme. It gets a 100dp corner radius from DisplayUtil.dp2px. It gives the cancel view a stroke selector from DrawableUtil.createStrokeSelector, with a 2dp stroke and the colours -1711276033 and 872415231. It gives the confirm view a round selector in the accent colour, and both backgrounds go through ViewUtil.setBackground. Other screens are already switching to ThemeManager, DensityUtil, DrawableUtils and ViewUtils in the skin and util packages. If this screen keeps the old imports, it is left tied to helpers that are being phased out. So I am moving it to the same set and not keeping a separate path or adapter just for one activity.

Most of the move is one-for-one. getCurrentTheme().getAccentColor(), dp2px, setBackground and createRoundSelector keep their names and arguments. The one that needs care is the cancel button. In the new helper class, the stroke builder I plan to call is createStrokeDrawable. I still need to check that it takes radius, stroke width, normal colour and pressed colour in that order. I also need to check that it still returns something with a pressed state, or the cancel button silently loses its touch feedback. The text colour, the click listeners, and the confirm view's cast to TextView held in a plain View variable all stay as they are. A check should open the screen and confirm that both buttons keep their rounded backgrounds and colours, and that pressing each one still shows the pressed colour.